Our analytics call sites use FirebaseAnalytics' opaque `a(bundle, name)` method, with the parameters in an odd order and no readable name. This makes click and permission tracking hard to read and easy to get wrong. Every event should be logged through the public, documented `logEvent(name, params)` API, with the same event names and no parameters.

In the click handlers, each analytics event, such as "home_subcription_click", "home_camera_click" and "camera_permission_view", goes through FirebaseAnalytics.getInstance(activity).a(null, name). The Bundle comes first and the event name second, and the method name tells the reader nothing. In MainClickListener the null is cast to Bundle to pick the overload, which is why it imports android.os.Bundle. I am switching every call to logEvent(name, null). That is the documented entry point, it keeps the name-then-params order, and it matches what anyone reading Firebase docs expects. Passing null params keeps the events parameterless, as they are now. I am not adding a wrapper helper. Direct logEvent calls are already clear, and a helper would only add indirection.

The event strings have to stay exactly as they are, including the "subcription" spelling, or existing dashboards break. Control flow around the calls, such as the isClickable checks and the permission requests, is untouched. The same substitution is needed in MainClickListener, PermissionClickListener, PermissionCancelListener, NavClickHandler, DeleteImageClickListener, FlashClickListener and the other call sites. The now-unused Bundle import in MainClickListener goes too. A test should check that each click logs its unchanged event name with null params.